The glycan scorer no longer compiles against the reworked search parameters and spectrum model. The parameter class now names its settings differently: glycan residue, modification and oxonium file paths, the labile search mode, and the fragment tolerance value and unit all have new names. The spectrum class has also been renamed to the scan record type. GlycanScorer still uses the old names, so the build breaks. Bring GlycanScorer in line with the current SearchParams and scan model. Its glycan matching and fragment tolerance behaviour must stay exactly as it is today.

GlycanScorer's constructor reads a number of SearchParams fields. It passes settings.glycanResidues and settings.glycanMods to GlycanParser to build the residue map. It passes settings.oxoniumDatabase to parseOxoDB. It chooses N-glycan candidate building by comparing settings.glycoMode against CentroidMode.NGLYCAN. For the tolerance, it reads settings.fragmentMassUnits: when the unit is 1 it converts settings.fragmentMassTolerance through SearchParams.convertFragmentTolerance, and otherwise it uses the value directly. matchSpectrum takes a Spectrum. SearchParams now exposes glycoResiduesPath, glycoModsPath, glycoOxoniumPath, labileSearchMode, fragTolValue and fragTolUnit, and the scan type is ScanRecord. None of the old references resolve any more.

The fix is a straight rename, with no logic change. The tolerance branch keeps its condition on unit == 1. Besides the field names, only the converter changes, to SearchParams.toDalton, and the else branch still casts the raw value. One point still needs a look: I need to confirm that toDalton does the same conversion convertFragmentTolerance did, because the stored massTolerance depends on it. The residue, random and oxonium fields are still assigned before buildCandidates, as its comment requires. glycanDatabase keeps its name, so I need to make sure that field still exists. The early return in matchSpectrum for deltas strictly between -1.5 and 3.5 stays unchanged.

I could add wrappers or aliases for the old field names in SearchParams. I'd rather not, because that would leave two names for every setting. Other callers, such as SpectrumSearcher and SpectrumFileProcessor, are moving to the new names and ScanRecord anyway. A test should check two things. First, that a ppm fragment tolerance still gives the same Dalton massTolerance. Second, that NGLYCAN mode still selects N-glycan candidates, so that matchSpectrum results match the current output on a known glycopeptide scan.